Copying a package directory into one of its own subdirectories is not rejected. It goes ahead and can leave a partial copy nested inside the source. The copy should fail with an IllegalArgumentException, create nothing at the destination, and a test should guard this.

In copyFile, the guard against copying into a descendant checks that the destination startsWith the source, and also that the source has more path elements than the destination. A true descendant always has more elements than its ancestor, so the guard can never fire. The comparison is inverted and has to become "source name count less than destination name count". Dropping the count check is not an option, because it keeps a path equal to the source from counting as its own descendant. The directory branch also catches and only logs exceptions from each child copy. I want those rethrown so a failure is not silently swallowed.

The test saves an "orders" package and creates "shop" under its code home. It copies shop to shop/copy within the same package, expects IllegalArgumentException, and then asserts that shop/copy does not exist. That last check pins down that the guard runs before anything is written.